Our view models are inconsistent about two shared helpers, and it makes them harder to read and maintain. The Rx lifecycle binder goes by a long name in some places and opaque short names in others. Formatted strings come from several differently named methods, such as formatString and getStringFormatArgs, while plain strings use getString. I want UserCenterViewModel, like the other view models, to use the shared lifecycle binder's agreed name and a single getString call for both plain and formatted strings. Behaviour must stay exactly the same.

UserCenterViewModel imports RxViewModelLifecycle from io.galvafen.vmodel.rx. It composes RxViewModelLifecycle.bindViewModel onto two streams. The first is the NumberResponse stream that calls renderCounts. The second is the UserInfo stream that calls updateValidLength. For formatted text it uses formatString in two places: the valid-length text (resource 2131624262 with validLength) and the counts text in renderCounts (2131624122 with finished and total). Plain lookups such as 2131624271, 2131624120 and 2131624128 already use getString. The other view models are moving to the same names: RxVMLifecycle.bindViewModel, and getString with format arguments in place of getStringFormatArgs. Leaving this file on the old names would make it the odd one out. Once the binder is renamed, this file probably stops compiling.

The fix is a rename, not a redesign. I switch the import and both compose calls to RxVMLifecycle and keep the explicit type arguments <NumberResponse> and <UserInfo>. I replace formatString with the getString overload that takes varargs. I considered a local formatString wrapper to keep this file unchanged, but that would keep the split the cleanup is meant to remove. I still need to confirm that BaseViewModel exposes a varargs getString, and that it formats the same way formatString did.

Edge cases are unchanged: a null finished or total still becomes 0, and so does a null validLength. The text branch still depends on hasValidLength, meaning validLength greater than 0. The span offsets in renderCounts use plain getString lengths, which are untouched. Any remaining callers of RxViewModelLifecycle or formatString elsewhere still need a look. A test should pin down that the counts text and the valid-length text match the formatted resources for given numbers. It should also check that subscriptions are still disposed when the view model's lifecycle ends.